DispatchedContinuation imports a Result type from w6 instead of the standard kotlin.Result that the coroutine code around it expects. It should use the standard result type, and resumeWith must still split a raw result object into its success value or its failure exception.

Today resumeWith calls the static Result.exceptionOrNull(obj) on w6.Result. A non-null throwable means the continuation failed. A null one means obj is used as newState directly. I am moving the import to kotlin.Result, in line with other files that now use standard types such as kotlin.io.CloseableKt, CoroutineDispatcher and kotlin.collections.ArrayDeque. Once I do, that static call no longer has a target. The standard type's exceptionOrNull is an instance member of an inline class, so Java cannot call it on a plain Object.

Rather than casting or boxing, I will route the lookup through w6.l_2.a(obj). This is probably the existing helper that returns the failure's throwable, or null for a success value, but I still need to confirm that. The edge case that matters is a success value that is itself null: it must give a null exception so newState stays null. A test should resume once with a plain value and once with a failure, and check which branch each one takes.